Copying a quirk at a high level gives a much shorter effect than it should. Above level 45 the copy duration drops back to the lowest tier, so a player just under 50 gets a weaker copy than one at level 41. High-level copies should last at least as long as lower ones.

CopyPotionSetProcedure.execute maps the player's Level to a duration in 5-level steps. Each step adds 1200, starting at 6000 and reaching 15600 for levels 41 to 45. Past the last `<= 45` branch, the code falls through to `return 6000`, and the inline comment says this openly. So any level above 45 gets the same duration as a beginner. That breaks the rising scale. I will make the fallback the next step, 16800, and update both the inline comment and the class javadoc to say that any level above 45 gives 16800.

I could add more `<= 50`, `<= 55` branches, but I would have to guess where the tiers stop. A single capped value covers every higher level and never drops. Level 45 itself still takes the `<= 45` branch and keeps 15600.

For the test, I spawn a student with the Decay quirk and open the copy screen with 48, which is probably the player level. I then copy and trigger it, and check that COPY_EFFECT_1 lasts longer than 15600. I use "greater than" rather than an exact value because the effect will have ticked down slightly by the time I check.